When editing or removing a home from the intelligent scene screen, the debug log prints the entire request map. That includes the serialized home object and the operator's user ID. Logs should still show which parameters were sent, but not their values, so user data stays out of log output.

In IntelligentScenePresenter, two request paths build a parameter map and pass map.toString() to LogUtils.showLog before calling the API. The edit path's map holds "editHome", the result of ObjectSerialize.serialize(mHome), and "operatorId", taken from the current user's ID. The remove path's map holds "homeId". Because toString() prints every value, whole serialized home objects and user identifiers land in the log. A key listing is enough to see which fields were sent.

The smallest fix is to log map.keySet().toString() in both places and leave the map and the API calls untouched. Masking each value one by one would add logic for little gain. Dropping the log entirely would lose a useful debugging aid. Other presenters probably log request maps the same way, so that is worth checking. A test would capture the LogUtils output and confirm it contains the key names and no serialized home content or user ID.